The "Find artists for you" recommender button in the favourites right menu only appears when there are no favourites. A user with just one favourite should still see it below their single row, because they are still early on and the prompt is useful. It should disappear once a second favourite exists and come back when the list drops to one again.

The favourites fragment inherits an empty-state zone from its base class, and the base class's updateEmptyOrOneView decides when that zone is visible. Today the recommender button lives in that zone, so it only appears when the adapter is empty. I want it visible at exactly one favourite as well. The least invasive way is to override updateEmptyOrOneView in GOFavoritesFragment: call super first so the normal empty and non-empty handling stays as it is, then force mEmptyOrOneLayout to VISIBLE when the adapter holds exactly one item. Changing the base class would probably affect other right-menu sub-fragments that only want the pure empty state. I guard against a null layout or a null adapter, since the update can probably run before either is ready.

The existing empty-state test should grow to cover the whole sequence. With one stored favourite, the "Dune Riders" row and the button both show. With two, the button is hidden. After swiping one away, the row count is back to one and the button returns. That last step checks that removal goes through the same update path.